The launcher home screen has no way to show a full-screen Facebook Audience Network interstitial ad. We want an interstitial that is shown as soon as it finishes loading, so the launcher can earn revenue from this ad format next to its existing ad placements.

The Launcher activity keeps references to its main views and controllers as fields: mDragController, mSearchDropTargetBar, mDragAdLayout (probably an existing ad area), appsDrawer and others. None of them holds an interstitial ad, so there is nothing the activity can keep alive between loading and showing one. I am adding a package-private field of type com.facebook.ads.InterstitialAd on the activity. A separate listener class, LauncherAdListener, reaches the ad through that field and calls show on it when the load completes. I prefer this to creating the ad as a local inside a method, because the ad object has to outlive the method that requests it until its load callback fires.

The field alone does nothing. Creating the ad, setting the listener and requesting a load all live elsewhere and still need to be written, probably in onCreate. The activity should also destroy the ad in onDestroy so it does not leak. The listener has to check that the activity is still alive before calling show, and it has to handle load errors. A test should pin down that show is called only after a successful load and never after a failed one.